In the washer device activity, two permission-result callbacks take a parameter named just `b`, which says nothing about what it holds. I want it renamed so readers can tell it reports whether the permission was granted. Behaviour must not change.

There are two observer callbacks in HorizonWasherDeviceActivity, and both override onNext with a Boolean named `b`. When it is true, each one creates an HxrTtsHelper and calls init on it with the activity. The flag is almost certainly the outcome of a permission request, since TTS setup is gated on it, but the name `b` hides that. Anyone reading the branch has to work it out from the context around it.

The fix is to rename the parameter to `granted` in both overrides and update the `if` that reads it. A parameter name in a Kotlin override is local to that override, so no callers or interfaces have to change. The two blocks are near-duplicates, and I could pull them into a shared helper, but that is a bigger refactor than this naming fix needs. No new test is needed. A compile and a manual check that TTS still starts once the permission is granted are enough.